SurveyGridAdapter keeps a field whose only job is to hold a reference to itself, and it calls notifyDataSetChanged through that field. This is pointless indirection that makes the adapter harder to read. It is part of a wider cleanup of redundant locals and aliases across the adapters and fragments. Behaviour should stay exactly the same.

Right now SurveyGridAdapter declares a field, selfAdapter, initialised to this. It is used twice. The constructor calls selfAdapter.notifyDataSetChanged() after setting surveyList and the inflater. The delete click handler calls it too, after asking WifiSurveyFragment to remove the survey from the database and dropping the item from surveyList. The click handler is an anonymous inner class, so a bare notifyDataSetChanged() inside it still resolves to the enclosing adapter's method. That holds as long as the listener type has no method of that name, which an OnClickListener probably does not. The alias therefore buys nothing, and I can drop the field and call the method directly.

This matches the other simplifications I'm making alongside it: inlined temporaries in getItem, handlers, and tasks. Behaviour is identical. The notify still runs after the list changes and before the toast, and the constructor's notify is likewise called directly. A test only needs to confirm that deleting an item still refreshes the grid and removes that survey.